When loadBanner is called more than once, a load result from an earlier banner gets recorded on whichever banner was created last. A stale failure or success can then mark the current banner wrongly. Each banner's tag should reflect only its own load outcome.

Right now loadBanner builds a new AdView and assigns it to the adView field on every call. The AdListener callbacks, onAdFailedToLoad and onAdLoaded, then call adView.setTag(false) or adView.setTag(true). They read the field when the callback fires, not when the listener was attached. So if loadBanner runs again before an earlier request finishes, the old request's result lands on the newest view. A late failure from a discarded view can set false on a banner that is still loading or has already loaded. The comment even says the listener refers to "that newest view", which describes the bug.

My fix is to capture the view in a final local, loadingView, right after creating it, and have both callbacks tag that local. Then each listener always tags the view it was set on. I also update the comment to say so.

I would rather not guard with a check like "is adView still the same view?". That drops the result for the old view, and code that reads tags from older views would then see null, which the comment defines as "before either". With the local, every view keeps its own outcome: true after a load, false after a failure, null until one of them happens. A test should call loadBanner twice, let the first view's listener report a failure after the second view has loaded, and check that the second view's tag stays true and the first view's tag is false. Other code that reads adView's tag probably needs a look to confirm it expects per-view results.